Extension properties on JSON facts lose numeric values. Any number that isn't a whole value in the long range (for example 1.5, or a very large integer) fails to parse and the property is silently left unset. This happens at the top level, inside arrays and inside object values. Object values also don't handle booleans or arrays directly: they get passed to the nested-object path, which expects an object. We want every JSON number kept, with whole numbers still coming through as Long. Booleans and arrays inside object-valued extension properties should come through as themselves.

Today every NUMBER token in the extension property parser goes through reader.nextLong(). That happens in three places: the direct property value, array items, and values inside parseObject. The comment at the top-level branch admits it. A fractional number, or one outside the long range, throws, the exception is caught further out, and the property is never added. The data isn't wrong, it's just gone, which is worse. parseObject has a second gap. It handles only string, number and null explicitly. Anything else falls to the !dataParsed branch and is handed to a recursive parseObject, which expects to start on BEGIN_OBJECT. A boolean or an array in that position isn't an object, so it probably can't parse correctly there.

For numbers I want a single helper used at all three sites so they behave the same. I'll read the token as text with reader.nextString(), which the JSON reader allows for NUMBER tokens and which keeps the exact lexical form. Then I try Long.valueOf. If that throws NumberFormatException, I fall back to new BigDecimal. This keeps existing integral values as Long, so current consumers that cast to Long keep working. Everything else becomes a BigDecimal that loses no precision. I don't want nextDouble: it would quietly round large integers and decimal fractions, and it would turn every integer into a Double. Always returning BigDecimal would also be wrong, because it changes the type for values that work today. The helper declares IOException, like the reader calls. It's only called inside the existing try blocks, and the catch there probably covers it, but I need to check that.

Some edge cases. "1.0" and "1e3" aren't accepted by Long.valueOf, so they become BigDecimal even though they're integral. That's acceptable and preserves how the value was written. Integers beyond the long range become BigDecimal too. Negative numbers parse either way. If the reader is lenient, odd numeric text could get past peek and then make BigDecimal throw. That would be caught the same way as before, so it's no worse than today.

In parseObject I'll add explicit BOOLEAN and BEGIN_ARRAY branches. Booleans use reader.nextBoolean(). Arrays reuse the existing parseArray, which already handles strings, numbers and booleans. After that, the nested-object fallback only sees real objects, and the comments need updating: the one above parseObject and the one above the fallback. The array item variable type changes from Long to Object. That should be fine as long as the list is typed for mixed items, since it already holds strings and booleans.

Tests should cover several cases. An integer property still comes back as a Long. A fractional value and a value larger than Long.MAX_VALUE come back as BigDecimal with their exact value. Arrays with mixed integer and fractional numbers keep both. An object-valued property containing a boolean and an array yields a Boolean and a list. Keys that follow those values in the same object should still parse, which shows the reader stays in sync.